LocaleRepository still reads the base URL as a property on EnvironmentService. That service now exposes the base URL through a getter function, so the locale code has to use it to build and to keep resolving locales from the current environment's cookies.

In LocaleRepository, currentLocale() reads cookies for environmentService.baseUrl and passes them to resolveLocale. getUpworkLocaleChanges() also watches cookies on that same URL, using a poll interval taken from the i18n_locale_cookie_poll_changes_seconds resource. Other callers of the service are moving to the new access style: getBaseUrl() for the URL, and an endpoints property instead of getEndpoints(). ThemeRepository and NavigationFacade, for example, now call getBaseUrl(). The property access here probably no longer resolves against the service, so I change both reads to getBaseUrl() to match them.

I leave the rest unchanged: the cookie lookup, the poll interval, and resolveLocale stay as they are. The constructor dependencies stay the same too, as the LocaleRepository_Factory wiring shows. A test should stub getBaseUrl() and check two things. First, currentLocale() and the observed flow both query the cookie store with that URL. Second, the locale resolves from the cookie as it did before.